Chat adapters such as ContactFriendListAdapter hand BaseDelegateAdapter a DefaultItemSpacing from a small `layout`/`support` package, not a vlayout layout helper. Each list should get the standard vlayout linear layout, so the delegate adapters work with vlayout's DelegateAdapter the same way.

Right now ContactFriendListAdapter's no-arg constructor passes a new DefaultItemSpacing, imported from `layout`, to BaseDelegateAdapter. The same pattern shows up in GroupMemberAdapter, SearchListAdapter, MessageSelectAdapter and several others. ContactFriendAdapter even imports it from `support`, and SelectContactActivity from `layouthelper`, so the spacing type comes from different places depending on the file. GroupContactAdapter already has a constructor that takes a LayoutHelper. Because of that, and because MyFriendActivity now uses BaseLayoutHelper, the base adapter probably expects a vlayout LayoutHelper. I'll check that in BaseDelegateAdapter.

For this file the fix is to construct a LinearLayoutHelper and change the import. Nothing else in the adapter references the spacing. One difference matters where a custom gap was set: MyFriendActivity assigned `spacing` directly and now has to call setMarginBottom instead. That may not match the old per-item gap exactly, so it needs a visual check. A test should confirm the adapter's layout helper is a LinearLayoutHelper and that rows still render in a single vertical column.